The statistics screen's default chart order is written as bare integers (1, 2, 3, 4, 5, 6, 0), so nobody can tell which chart sits in which slot. Since this order is persisted and reordered by drag, it should read clearly and stay tied to the real chart type definitions.

Today viewTypes in StatisticsFragmentContext is initialised with the literals {1, 2, 3, 4, 5, 6, 0}. Each entry doubles as a chart id, drag reordering permutes the array, and the array is what gets persisted. The literals say nothing about which chart they mean. They also only work as long as the view holder factory keeps assigning exactly those numbers to its types. If a type is renumbered, the default order quietly points at the wrong charts. The fix is to build the array from named type constants on StatisticsFragmentViewHolderFactory: events, intensity and depth, each for day and week, followed by the seismograph day chart.

The constants must keep the same numeric values, with seismograph at 0 and the others at 1 to 6 in this order. Otherwise orders that are already saved would map to different charts. The factory needs to expose these constants and use them in its own dispatch, so both sides share one definition. The date label array is still sized to match viewTypes, and its length of seven stays the same. A test should check that each constant has its expected value, that the default order is the same sequence as before, and that a previously persisted order still restores to the same charts.